The Wi-Fi input screen has fallen out of step with the shared input-fragment base class and the custom checkbox widget it uses. It still relies on helpers and properties that have moved or changed: the content-layout and title properties, the old "on checkbox selected" callback, top-level utility imports, and direct access to the inner checkbox of each custom checkbox. Bring the screen in line with the current base class and widget so it builds again. It should still restore a saved Wi-Fi choice, fall back to the usual defaults, and save the user's selection as a task action the way the other input screens do.

Right now TakeWifiInput inflates its binding and assigns the root to contentLayout. It sets titleText, then registers a setOnCheckBoxSelected lambda that builds a WifiInput from the checked boxes and returns it. It restores state through WifiInput().convert(savedInput, "?"). Every CustomCheckBox is reached through its checkBox member for text, colour, vertical gravity and checked state. The utility helpers come in as top-level com.pelnotro imports, including arrayListOfItems. Those entry points no longer match what the base fragment and the widget expose, so the screen has to move to the current ones.

Most of the mapping follows the surface the other screens now use. The content view goes through i0(wifiBinding.root), the title through setTitleText, and the helpers import from GsUtils. The strategy list uses the standard arrayListOf. On the widget, text and text colour sit on the CustomCheckBox itself. The checked state and the vertical gravity live on its state object, with gravity set through the field i. That name is unclear, so I want to confirm it really is the vertical gravity before I rely on it. Checking a box becomes setChecked(value, true). I am not sure what the second argument does, so I will pass true the same way everywhere rather than mix values.

The bigger shift is in how the result leaves the screen. Instead of handing a WifiInput back to a callback, I wrap the confirm logic in gs5 and pass it to bindButtons. Inside it I build the WifiInput exactly as before and call saveSingleAction with a TaskAction of code 6 and wifiInput.toJson2(). I could keep a thin adapter that mimics the old callback, but that would keep this screen on a different path from the rest of the fragment. Saving directly keeps serialisation in one place. I still need to check that 6 is the code the task runner expects for the Wi-Fi action and that it does not clash with another action.

Restoring now reads actionData and, when it is present, runs WifiInput().parseOrLog(it, "?"). A null actionData, and probably also a parse failure, leaves input null. That drops into the default branch, which checks action 1, strategy 1 and the show-toast box, mirroring the WifiInput constructor defaults. The existing rule about an unmatched code stays: a saved action or strategy with no box in its map is skipped, and that whole group stays unchecked. The confirm side also stays the same. It takes the first checked entry in map order and keeps the defaults when nothing in a group is checked. Below Android Q only the strategy layout is hidden, and the strategy value is still read and saved.

Other files move with this. The base fragment and the widget have to provide what I call here, and the GsUtils helpers have to exist under those names. Another file drops its BluetoothSession import, which probably belongs to the same cleanup. I also want to search for any remaining use of arrayListOfItems or the old checkBox member so no screen is left half migrated.

A test should pin down the round trip. Saving with Disable and Root access checked and show-toast cleared should produce a TaskAction with code 6. Its JSON should parse back to action 2, strategy 2 and showToast false, and reopening with that data should check exactly those boxes. Opening with no actionData should check Enable, the connection plugin and show-toast. A saved action code with no matching box should leave every action box unchecked. Confirming in that state should still save action 1, because that default stays in place.